Two settings fragments have injected fields whose names do not match their types. In CoresSelectionFragment, `coresSelectionController` holds a SettingsState. In BiosSettingsFragment, `biosSettingsController` holds a SettingsRepository. This misleads readers, so the fields should be renamed after what they hold, and the screen tests should keep checking that they get injected.

Today CoresSelectionFragment declares a public SettingsState called `coresSelectionController`, and BiosSettingsFragment declares a public SettingsRepository called `biosSettingsController`. Both names suggest a controller type that these fields do not hold, which makes them misleading. I am renaming them to `settingsState` and `settingsRepository`. That matches the style of the other fields in ScreensTest, such as `settingsNavigator`, `storageDirs` and `preferenceStore`, which are named after their type rather than after the screen. I leave the types and the other fields, `coresSelection` and `biosPreferences`, as they are.

Because the fields are public and read by name, ScreensTest has to follow. The `biosSettingsFragment` and `coresSelectionFragment` tests must call assertSet on the new names after attaching each fragment to `main`. That keeps the check that injection fills these fields. Anything else that reads the old names, such as injector wiring or layouts, probably needs a look too.